Every test makes a ServerPlayer by passing a level plus the throwaway name "dev". The name never matters to any test, so the extra argument is just noise. Tests should be able to build a player from the level alone, giving shorter and clearer setup everywhere.

In BootJobsTest, j5PlayerAttributes and j6MobEffects construct ServerPlayer with a level and the string "dev". Neither test reads the name. They only check attribute values like COOLDOWN_TIME, FIRE_POWER and the armor reduction from BROKEN_ARMOR. The same two-argument call repeats across the item, block, entity, gear, utility and client test classes, sometimes inside small player(level, ...) helpers. I want a constructor that takes only the level, and every call site moves to it. I'm changing the calls themselves rather than leaving helpers that hide the string. Whether the name-taking constructor stays is probably a separate decision in the ServerPlayer class, which still needs a look.

One thing to watch: anything that might depend on a player name, such as a default profile, should still behave the same. The existing assertions are my guard here. They cover attribute values, placed block states, spawn-egg placement, curio slots and menu screen type, and those that remain should pass unchanged with the one-argument form.